The estate test checks the deal list and a deal's details, but never starts that list through BuildingVolsActivity.startThis, the helper other screens call. A wrong or missing extra there would go unnoticed. A check should confirm the helper opens the list titled with the estate and showing all of its deals.

The test already reaches an estate's deals and checks a deal's date and price against the estate's listed price. Starting the list through startThis(info, buildingId, buildingName) is a separate entry path. The extras it packs must match what BuildingVolsActivity reads, or the list opens untitled or empty. I'll call the helper from the info screen the test already holds. Flow.nextStarted(BuildingVolsActivity.class, 1000) catches the intent it fires, and Flow.launch builds the screen from that intent. That way I test the real intent rather than one I build by hand. HouseListTest does the same for its own helper.

The test should pin down two things. First, building_vol_list_txt shows getBuildingName(). Second, building_vol_list_context settles at deals.getTotalCount() rows. That count is an Integer, so I compare its intValue with what Old.rows returns. If the helper turns out to drop or misname an extra, it needs fixing too. That still needs a look.